The toolbar logging in ToolController sets event types, toolbar event types and tool types as bare integers such as 2, 4 and 5. Reading the code does not tell you whether an event records a tool change, a brush change or a color pick, or which tool was meant. A wrong number would go unnoticed until someone looks at the logs. The same style appears in the engine-event logging in SEngineView. I want these assignments to say plainly which logging category each one is, and the values sent to the logging handler must not change.

Right now newToolbarLogEvent sets eventType to 2 and attaches a fresh ToolbarEvent. logToolChanged and logBrushTypeChanged both set toolEventType to 4. The tool switch maps tool 2 to toolType 1 and tool 3 to toolType 5. The brush switch maps brush 1 to 2, brush 3 to 3 and brush 8 to 4. logColorChanged sets toolEventType to 5 and copies the color across. None of these numbers carry a meaning on their own, so a reader has to cross-check them against InkEventProto by hand. That is the whole problem: the code is hard to maintain, not wrong.

The generated InkEventProto classes should already expose named integer constants under InkEvent.EventType, ToolbarEvent.ToolEventType and ToolbarEvent.ToolType. Given the literals, those are TOOLBAR_EVENT, TOOL_TYPE_CHANGED, TOOL_COLOR_SELECTED, EDIT_TOOL, MAGIC_ERASER, CALLIGRAPHY, MARKER and HIGHLIGHTER. I still need to confirm that each constant's value equals the literal it replaces, because the only safe change is one that changes nothing on the wire. Mixing up MARKER and HIGHLIGHTER, for example, would compile and quietly corrupt the analytics.

I could add local static finals in ToolController, but that copies values the proto already owns and lets them drift. Referencing the proto constants directly keeps a single source of truth. I am not converting anything to Java enums either, because the nano-proto fields are plain ints.

The switch inputs, tools 2 and 3 and brush types 1, 3 and 8, stay as numeric case labels. They come from the engine's own tool and brush numbering, not from the logging proto, so naming them is a separate question. The default branches keep logging a warning. I also leave alone the existing comments that describe the ranges.

SEngineView gets the same cleanup. The two engine events use ENGINE_EVENT with RAISED_FATAL_EXCEPTION and LOST_GL_CONTEXT in place of 3, 2 and 1. setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which I should check is 0.

A test should build the event for each tool, brush and color path and assert the resulting integer fields against the old literals. That pins the equivalence, so any future renumbering in the proto shows up as a test failure. It should also check that unmapped tool and brush values still produce no event.